The schedule screen opened from a club home-page tile does not work against the current app foundation. It still depends on the old analytics interactor, the old injection component and provider packages, the old content-view hook of the single-fragment base activity, and a timestamp property that is no longer there. The goal is for the schedule tile to open the web schedule at the current week, just as it did before.

Today ScheduleWebviewActivity extends SingleFragmentActivity and sets R.layout.activity_schedule by overriding getContentView(). It imports FirebaseAnalyticsInteractor, ActivityComponent and ComponentProvider from the old velrato packages. It builds the fragment URL as "/week/" plus the yyyy-MM-dd formatting of openOnDate.millis. These names probably no longer match what the base activity, the DI layer and Timestamp expose: the app.di ActivityComponent and ComponentProvider, app.feature.tracking.event.AnalyticsTracker, a getLayoutResId() hook, and a getMillis() accessor. I'm importing AnalyticsTracker under the alias FirebaseAnalyticsInteractor so that the field and the injection code in the class body stay as they are. The SimpleDateFormat call remains the device-default-zone formatting that the comment describes. Nothing else in the URL changes.

What a test has to pin down is the path from start to finish. It opens the home activity and navigates to "schedule?id=12" through ChsNavigator. It then builds ScheduleWebviewActivity from the started intent and asserts the WebView's last loaded URL: the server address, then /schedule/12/week/ plus today's date, then ?show_header=1&show_footer=1. The test computes today in the same default zone, so near midnight the two dates should still agree. Other callers of the old packages still need a look.